A STATE_CHANGED broadcast that lacks the STATE extra, or carries a value that names no playback state, crashes the interstitial helper's receiver. Such broadcasts should be ignored quietly, leaving the pending resume and the pending item untouched, and a test should cover this.

Today the STATE_CHANGED receiver in InterstitialHelperBase passes the STATE extra straight to PlaybackState.valueOf. That call throws on null and on any unknown name. Any app can send this broadcast, and our own code could send it without the extra, so one malformed intent brings the app down from inside onReceive. I'm wrapping the conversion to catch IllegalArgumentException and NullPointerException and return early. I prefer that to a null check plus a scan over values(), because it covers both cases at one spot and matches the same guard I'm adding to the Radio61480 screen receiver.

The test in PlaybackTest should set pendingResume to true. It then sends one STATE_CHANGED with no extra and one with "Unknown", idles the main looper, and asserts that pendingResume is still true. That shows both broadcasts were passed over and nothing crashed, rather than being handled as some state.